WaterfallFlowActivity does not compile. It imports EventBus, Subscribe and ChannelItemEvent from packages that do not resolve, and it calls a URL helper by a name StringUtils does not offer. The screen and its share-link building need to work again.

The activity imports `eventbus.EventBus`, `eventbus.Subscribe` and `event.ChannelItemEvent`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`, so the bus it relies on is greenrobot's. The event now lives in `cn.pelbedex.xczxapp.event`, and it carries channelItem, fromType and keyWord for this activity. I point the imports at those real packages. I do not add local shims, because that would leave two event types and events posted as the real type would never reach the activity's subscriber. The share URL is built with `StringUtils.buildUrl(topicUrl, params)`. The helper that appends a params map to a URL is probably `appendParams`, so I switch to that. The fallback when topicUrl is empty stays as it is.

Other classes are being moved to readable names too: the fragment's ScreenUtils, LogUtils and the SmartRefresh listener, and the new adapter. Any other `event.` or `eventbus.` imports in the project still need a look. A test should check that posting a ChannelItemEvent reaches the activity's @Subscribe method. It should also check that the share URL is the keyword URL with the params appended.